The image-decoder helpers pass bare integers to the allocator and memory-policy setters, so nobody can tell at a glance which mode each helper picks. These calls should say what they mean, making review easier and mismatches visible, while decoding behaves exactly as it does now.

I believe the platform's ImageDecoder values line up as follows: allocator 1 is ALLOCATOR_SOFTWARE, allocator 3 is ALLOCATOR_HARDWARE, and memory policy 0 is MEMORY_POLICY_LOW_RAM. I'll confirm this against the SDK docs before relying on it. Today setDecoderMemoryPolicy passes 0, setSoftwareAllocator passes 3, and setDefaultAllocator passes 1. Swapping each literal for its named constant keeps the exact values, so runtime behaviour does not change. I'm not renaming methods or changing values here, because that would alter behaviour for callers I haven't traced.

Once the names are written out, the method names clearly disagree with what they select. setSoftwareAllocator asks for hardware, and setDefaultAllocator asks for software rather than ALLOCATOR_DEFAULT. That is worth flagging and investigating through the callers as separate work. The constants live on ImageDecoder, which is already used, so no other file needs to change. A test would only need to check that each helper passes the same value as before.